When the help popup on the main menu is open, tapping anywhere should only close it. Today a tap that lands on the play button closes the popup and starts a game at once, which feels accidental. Also, the help stage leaks each time the menu is left.

In the menu's touchDown, the 40x40 tap rectangle is built and the popup is cleared first: if showHelp is true it is set to false. The play check then tests `showHelp==false`. By that point it is always false, so the guard never blocks anything. A tap over CarRectangle.playButtons while help is up still calls gameclass.setScreen(gameclass.gamerun). I keep the "any tap clears the popup" order and record `helpWasShown` before clearing. The play branch then tests that saved value. Moving the play check above the clearing would also work, but it would tangle the comment's stated order and the help-button re-toggle that follows. Separately, hide() does nothing today. Since show() builds a new stage each time, I dispose helpStage in hide().

The existing menu test taps at 240,150 to close the popup, which never touches play. It should instead tap at 240,350, over play. It should then assert that the popup's draw count stays at one and that the screen is still mainscreen.